The DAG helper in app.util depends on an opaque pool class named d_2, with methods a() and b(), and on an in-house IndexedMap. This makes the code hard to read and keeps it tied to non-standard types. It should use the standard AndroidX object pool and simple array map instead. The graph's behaviour must not change: lists should still be reused, and they should still be cleared before reuse.

Right now DirectedGraph keeps a pool of edge lists in a d_2 built with capacity 10, and keeps its node-to-edges map in an IndexedMap. When edges are added, the code asks the pool for a list through a() and falls back to a new ArrayList if it gets null. On clear, each list is emptied and then handed back through b(). The names a and b say nothing, and it is unclear what d_2 actually guarantees. I am moving to Pools.SimplePool from androidx.core.util and to SimpleArrayMap from androidx.collection. Their acquire() and release() calls match how a() and b() are used here, and SimpleArrayMap offers the getOrDefault, put and clear calls the class needs. I am keeping the raw types as they are so the change stays a pure swap.

One edge case: acquire() can return null when the pool is empty, and the existing null check already covers that. Release should still come after clear() so reused lists start empty. It also probably needs checking that SimplePool.release does not throw when the same list is released twice. A test should add edges, clear the graph, then add edges again, and confirm that no edges from before the clear come back.